Callers currently reach the ISO region code through a singleton accessor, `RegionManager.instance.getIsoRegionCode()`, which is verbose and couples every call site to how the manager is instantiated. Callers should read the region code directly from `RegionManager` as `isoRegionCode`. The local feed SDK config must keep storing and matching regions exactly as it does now.

Today `LocalFeedSdkConfig` reads the region in three places: once when it builds a fresh config stamped with a timestamp, and once each in the info-cards and video-cards lookups. In the lookups, `takeIf` discards a cached config whose stored region differs from the current one. All three call `RegionManager.instance.getIsoRegionCode()` and upper-case the result with `Locale.ROOT`. `RegionManager` is changing so that the code is read directly as `isoRegionCode`, probably through an object or companion property, so these call sites have to move with it or they will stop compiling. Other callers of the old accessor probably need the same edit and still need a search.

I am only changing how the value is fetched. The `uppercase(Locale.ROOT)` normalisation stays on both the writing side and the comparing side, so stored configs still match. A default config with region "" still never matches and still yields null. A test should check three things: a config saved under one region is returned for that region, it is rejected after the region changes, and the default config gives null.